The edit-module fragments look up their views through the layout holder's `findView` and then force each result into the expected widget type with an `as X?` cast. Every screen repeats this: toolbars, buttons, switches, selection buttons, edit texts and plain headers. The casts are noisy and easy to get wrong. Callers should instead state the expected view type in the lookup itself and get a nullable result of that type back, with no cast at the call site. Screen behaviour must not change: the same views are found, hidden and wired as they are today.

Right now the tour fragment, like the gastronomy, basket, task and base OOI fragments, calls `findView(R.id.…)` and casts the result with `as ViewGroup?`, `as SelectionButton?` or `as Switch?`. Where only a plain view is needed, as for `header_community`, the result is used straight away with `?.visibility = View.GONE`. The helper returns a general view, so every caller carries the type knowledge in a cast. A wrong cast only fails at runtime.

I want `findView` to take the wanted view type as a type argument and return that type, nullable. Each call site then names the type once, for example `findView<SelectionButton>(R.id.selection_button_category)` or `findView<Switch>(R.id.switch_publish)`. I keep the holder helper and do not switch to raw `findViewById`, because the fragments are all built around the holder and its null-tolerant lookups. With a generic return, a call whose result has no typed target, such as the header lookup or `static_map_layout` in the base fragment, probably can't be inferred. Those calls get an explicit `<View>`. This also covers the track fragment, even though its variable is already declared `View?`. The assignments keep their nullable targets, and the `?.` chains and `registerCompoundButton(switchPublish, …)` stay as they are.

One knock-on effect is in the tour fragment's specific-details path. `resolvableViews` is probably built from these lookups, so its element type is now nullable, while `EditSpecificDetailsModuleFragment.newInstance` expects non-null elements. I pass `resolvableViews.filterNotNull()`. If a lookup there comes back null, that entry is dropped and no null reaches the sub-module. I still need to check how that list is built, to confirm that dropping is the right behaviour. The other files that call `findView`, including ones outside the edit modules, all need the same treatment, or they won't compile against the new signature.

A test should inflate each edit module and check three things. Each typed lookup returns a view of the declared class. The community header and publish switch are hidden under the same conditions as before: community disabled for the tour and basket fragments, and community or DMS disabled for the gastronomy fragment. The specific-details sub-module receives a list with no null entries.